The mall jobs test reads tomorrow's countdown hour right after the data reply arrives. The countdown text is filled in later by a real-time timer, so the read can find an empty string and fail the two-digit check intermittently. The test should wait for the countdown to appear before checking it.

At present the test grabs the text of the `tv_hour` view in the tomorrow fragment as soon as the lists hold 3 and 2 items, then asserts it matches two digits. The countdown is probably driven by a wall-clock Timer whose first tick lands about a second after the reply, not by the main looper the test already drains. So the hour text is often still empty when read, and the assertion fails depending on timing.

I would rather not change the production timer just to suit a test. Instead I keep a reference to the TextView and call `AppDriver.settle()` repeatedly while its text is empty, capped at 5 attempts so a broken countdown still fails rather than hangs. Whether one settle covers about a second of real time still needs a look. After the loop I keep the same `\d\d` assertion, which now pins down that the first tick produced a two-digit hour.